When a screen starts several activities in one go, the test driver opens only one of them and drops the rest. It also closes finished screens before the new ones are open. Flows like splash → main screen plus launch ad then can't be driven faithfully. Every start should open, in the order the app made it.

Right now each pass of the settle loop asks the current activity's shadow for one next-started-activity-for-result, then clears all the application's pending starts. It opens that one intent and, in the same pass, goes on to close every screen that is finishing. Robolectric returns recorded starts most recent first, so when a screen starts, say, the main screen and then an ad screen, I get only the ad screen and the earlier start is wiped by the clear.

I'll drain the shadow's queue while the stack is non-empty. Each start goes to the front of a list, which restores program order. Only then do I clear and open them one after another. After opening I continue the outer loop, so newly opened screens can record their own starts before any finishing screens are closed. Collecting everything before calling open matters: current() must not move while I drain. A test should pin the order in reached() when a splash starts the main screen and the ad in sequence and then finishes.